The login screen's code is hard to follow because several field names say nothing about what they hold, and one says the wrong thing. The two agreement text views are called private_one and private_two. The consent flag is called isAgreePwd, as though it had to do with the password. The back-press handler is called exitmHandler. The preferences are opened with a bare 0 and a comment explaining that this is private mode. I want the names to describe what each field is and the mode to say what it means. Login, agreement checking and double-back-to-exit must behave exactly as they do now.

LoginActivity holds a few pieces of UI state whose names mislead. The two TextViews bound to R.id.private_two_use and R.id.private_two_pri are called private_one and private_two. Going by the layout IDs, they are the user-agreement link and the privacy-policy link, and the field names give no hint of that. The boolean isAgreePwd records whether the user has ticked the agreement checkbox. The toast it guards reads "请同意用户协议和隐私协议后登录", so it is about consent and has nothing to do with a password. The Handler that resets isExit after the delayed message is named exitmHandler, where the stray "m" looks like a leftover member prefix. The SharedPreferences call passes a literal 0, and a comment has to explain that 0 means MODE_PRIVATE.

I will rename the fields: userAgreementLink and privacyPolicyLink for the two TextViews, isAgreed for the flag, and exitHandler for the Handler. I will also replace the literal 0 with the MODE_PRIVATE constant, which the activity inherits through Context. Once the call says what it means, the comment about mode 0 is no longer needed. The line that says the login profile is written to this file stays, because it still tells the reader something useful.

I considered renaming the layout IDs as well, since private_two_use and private_two_pri are just as vague. But those IDs live in the XML layout and may be referenced from other places, and this task is limited to this one class. So the IDs stay as they are, and the field names carry the clearer meaning.

Every use has to change together so the class still compiles. For the flag, that means the toggle in the R.id.chk case, the check at the start of the R.id.log_btn case, and the second check in the login routine after the network test. For the links, it means the two findViewById assignments and the two setOnClickListener calls. For the handler, it means the field declaration and the sendEmptyMessageDelayed(0, 2000) call in the back-press logic. All these fields are private or package-level inside the activity, but exitHandler is package-visible, so I should grep the project for any outside reference to exitmHandler before renaming it. The same goes for isAgreePwd, in case something touches it by reflection or from a test.

Behaviour should not change at all. The checkbox icon still swaps between R.mipmap.nochk and R.mipmap.chk before the flag flips. The agreement check still runs first among the button checks. The two-second exit window still works the same way. MODE_PRIVATE equals 0, so the preferences file "system" opens exactly as before and stored login data stays readable. One quirk remains in the login routine: showDialog is called before the agreement check, and that path returns without dismissing the dialog. I am not touching that here, because it is outside the scope of a rename, but it is worth noting separately.

Because this is a pure rename, testing is mainly about confirming nothing moved. A UI test should cover four things. With the box unticked, tapping login shows the agreement toast. Ticking the box toggles the icon and lets validation continue. The agreement and privacy links still react to taps. Pressing back once shows "再按一次退出程序", and pressing again within the window closes the app. A quick check that previously saved preferences are still read after upgrading would confirm the MODE_PRIVATE swap.